Building a readiness request in code currently requires wrapping ticket types in a dedicated TicketTypeList. Callers want to pass a plain list of ticket type strings instead. The request's hashCode should hash the ticket types and travel mode consistently with its other fields.

Right now the convenience constructor of ReadinessRequestDto takes a TariffSelectionDto and a TicketTypeList. It null-checks ticketType and fixes travelMode to "cibo" and version to 5. hashCode starts from tariffSelections, folds in travelMode through FloatUtils2.hashWith, and folds in ticketType through ErrorLogger2.hashList. Taking a List<String> lets callers pass ticket types directly, without building a wrapper first. Changing only the parameter type still leaves two unrelated-looking helpers behind one hash, so I will use FloatUtils2.combineHash for both fields and keep the same multiply-by-31 chaining and the final addition of Integer.hashCode(version).

Every call site of this constructor probably needs to switch to passing a list, and the ticketType field type and its getters, equals and serializer need a look so they all agree on List<String>. I still need to confirm that combineHash accepts both a string and a list. A test should build two requests with equal tariff selections and ticket lists and check that they are equal and have equal hash codes. It should also check that a null ticketType is still rejected.